The draft deserializer in M2ChannelMessageDraftsVm no longer compiles against the current JSON and mentions APIs. The JSON accessors are now functions, and MentionsTextResolver no longer takes a `draft` argument. Saved channel drafts need to load again, with text, attachments and mention resolution intact.

The deserialize function reads the draft object through `asObject`, `asValue` and `stringValue` as if they were properties. Elsewhere in the project they are called as functions, for example `asObject()["notAMember"]!!.asValue().boolValue()` in the generated parsers. It also builds MentionsTextResolver with a named `draft =` argument. MentionsVm now passes its initial text as `text =`, so that seems to be the parameter name the resolver uses now. The fix is to call the accessors as functions and pass `text = text`. I keep the named argument rather than a positional one, so a future reorder of the resolver's parameters cannot silently change which value goes where.

The behaviour around that stays the same. A missing "text" still throws through `!!`, and the load loop treats that as unreadable. A missing "attachments" still gives null. A test should round-trip a draft with and without attachments and check that the resolver receives the stored text. It should also confirm that a draft without "text" is still skipped and does not crash the load.